The battery/RAM/storage binding exposes its views under fields that don't match the views they hold. Several fields get the wrong constructor argument or a misleading type. Two fields, memoryBox and rootLayout, both point at the root layout, so the memory box view is never reachable. The mapper clears the root's layout tag through memoryBox, which only works because of that aliasing. I want each exposed view field to hold exactly the view in its constructor position, with the right type, and the root tag cleared through the root field. Code using the binding should get the view its field name promises.

Right now BatteryRamStorageBindingBase declares fields such as weekLabel, weekText, clockDate, clockWeek, weatherIcon and weatherClock. Its constructor takes parameters with unrelated names (leftContainer, viewBg, clockHour, batteryLevel, memoryTv2, weatherContainer and so on) and copies them across in an order that doesn't line up. For example, weekLabel gets viewBg, memoryButton gets memoryTv2, and percentText gets batteryLevel. The last ConstraintLayout argument goes into both memoryBox and rootLayout. In DataBinderMapperImpl a comment says the root's tag is cleared through binding.rootLayout because that field has to refer to the slot 0 view, but the code calls binding.memoryBox.setTag(null). The result is that the fields are hard to trust and one field is a duplicate.

I'll make the fields a one-to-one map of the constructor's fourteen positional view arguments. The order follows the mapper's call: ImageView, two TextViews, two TextClocks, TextView, ConstraintLayout, four TextViews, ShapeableImageView, CustomInspectLiuDigitalClock, and ConstraintLayout. Each parameter will share its field's name and type, so a mismatch is obvious on sight. That makes weekLabel and memoryButton TextClocks, memoryBox the ShapeableImageView, and valueBox the clock. Only rootLayout takes the final layout. I could keep memoryBox as an alias of the root and simply fix the comment, but that keeps a field whose name lies and leaves the root with two fields. Some of the names still don't obviously describe their view types, such as memoryBox being an image. That is unclear, and I'll keep them consistent with position rather than guess new meanings.

With memoryBox no longer the root, the mapper must clear the tag through binding.rootLayout, and the stale comment goes away. Any code that reads the removed fields (clockDate, clockWeek, weatherIcon, weatherClock), or treats weekLabel or memoryButton as plain TextViews, will stop compiling and needs a look. That probably includes the concrete BatteryRamStorageBinding subclass, which forwards these arguments and may set text on those fields.

A test should inflate the layout through the mapper and check several things. The root view's tag should be null after binding. rootLayout should be the same object as the binding's root. memoryBox should not be rootLayout. All fourteen fields should be non-null and distinct instances, and each should have the declared type.